The BMR calculator returns the same result for gender 1 and gender 2. Both use the male Mifflin-St Jeor formula, so the second gender's BMR and TDEE come out too high. Gender 2 should get its own correct formula so users see accurate values.

Today `calculateBMR` lumps genders 1 and 2 into one `when` branch, `10.0 * weight + 6.25 * height - 5 * age + 5`. That is the Mifflin-St Jeor equation with the male constant. The female variant uses the same weight, height and age terms but subtracts 161 instead of adding 5. So for gender 2 the result is 166 kcal too high, and the activity multiplier then inflates the TDEE further. I'll split the branch: 1 keeps `+ 5` and 2 gets `- 161`. The `else -> 0.0` fallback and the rounding stay as they are. The KDoc example doesn't say which gender it uses, so I'll add "gender 1" to keep it correct.

I'm not reworking the mapping of genders to numbers. Whichever UI sets 1 versus 2 probably still needs a check that 2 really means female. For tests: 70 kg, 175 cm, age 30 with gender 1 should still give bmr 1649 and tdee 1979 at 1.2. With gender 2, bmr is 1482.75, which rounds to 1483, and tdee is about 1779.3, which rounds to 1779. Gender 0 or 3 should still give 0.